In several composable lambdas, the value returned by the composer's `currentLocalMap()` is held in a local typed as `ViewContext`. That is not the type the Compose runtime uses for the current set of composition locals. The type is misleading, and it may not even line up with what `currentLocalMap()` actually returns. These locals should be declared with the Compose runtime's own composition-local map type, consistently everywhere this layout-node emission pattern appears. That keeps the code type-correct and honest about what it holds.

Each layout emission here follows the same sequence. It computes a measure policy, folds `$composer.compoundKeyHash` with `Long.hashCode`, and captures `$composer.currentLocalMap()` into a local. It then materializes the modifier and starts a reusable node. That local (`key`, `key2`, `key3` in this class) is declared as `ViewContext`. The value is the composition-local map the node is later tagged with, so the declared type should be the runtime's `CompositionLocalMap`. `ViewContext` is probably either a wrong type or an unrelated one that happens to share a name. Either way it hides what the variable holds, and any code that narrows on it would be misled.

I will change the declarations rather than add a cast or conversion. The call site already yields the map, and only the declared type is wrong. Casting would keep the confusion and could fail at runtime. I will import `androidx.compose.runtime.CompositionLocalMap` at the top. All three sites in this class need changing: the column under the padded modifier, the intrinsic-measure box, and the clipped rounded row. Missing one would leave inconsistent code. The same pattern appears in many sibling classes, including the system message content, the repeated char row, the icon/label contents, the switch dimensions and the compose helpers. Each of those needs the same declaration change and import.

I still need to check how these locals are consumed further down, probably when they are set on the node, so the receiving parameter accepts `CompositionLocalMap`. I also need to check whether `ViewContext` has any other uses in these files that become unused. Behaviour should not change, so a test only needs to confirm that these composables still compile and render. Recomposition should still reuse nodes and carry the same composition locals into children.